The probe-file writers in Dic224Container produce unreliable output, and other classes have the same problems. Each writer opens a FileWriter on a file under /sdcard and appends a value plus a numeric suffix, but the written data often never reaches the file. The birth-year values can come out one year off near New Year. On API 28 and above, the process-name writers never write their pid file at all. The files need to hold the expected value on every supported API level and on every date, because whatever reads these files downstream relies on them.

Every writer in Dic224Container follows one pattern. It checks that a file under /sdcard exists, opens a FileWriter on it, which replaces the earlier contents, and appends a string made from a computed value and a fixed numeric suffix such as 5680, 3603, 8713 or 8936. The writer is never closed or flushed. FileWriter buffers its output, so the appended text can sit in the buffer and never reach the file. The method returns, the writer goes out of scope, and the file may be left truncated to empty. This probably explains the empty or stale files. In each writer I add a close call right after the append, inside the existing try. Close flushes and then releases the descriptor. Nothing else in the try/catch shape needs to change.

A separate problem affects the writeBirthYearOffset methods. They format the current date with SimpleDateFormat("YYYY"), and uppercase Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the offset, for example yearnowa minus 3603, is off by one for a few days each year. A comment in Statement170Manage already spells this out. The fix is lowercase "yyyy". I keep the Integer.valueOf parse and the subtraction unchanged.

The third problem is in the process-name writers: writeProcessNameM, N, I, J, K and L. On Build.VERSION_CODES.P and above they call Application.getProcessName() and throw the result away. Only the older path, which reads /proc/<pid>/cmdline, writes the pid file. On modern devices the pid_8936, pid_9711, pid_6618, pid_2734, pid_1808 and pid_763 files therefore never get written. I keep the API split, because getProcessName is the proper source where it exists. I store its result and write it to the same pid file with the same suffix as the legacy branch, under the same exists() guard. I could have dropped the branch and read cmdline on every API level, but that keeps the fragile file parse in use where a direct API call exists. The doc comment on writeProcessNameM currently says the P+ path writes nothing, so it needs rewording.

Some edge cases stay as they are. If append throws, close is skipped. Try-with-resources would cover that, but I follow the existing style and fix the common path. The exists() guard still means nothing is created when the file is missing. For large offsets the birth-year arithmetic still goes negative, which the Statement170Manage comment describes as producing a leading "-".

The same three fixes are needed in the sibling classes that use the pattern, including V2174Presenter, Inter188Bean and Statement170Manage. Each of them needs the close calls, the "yyyy" format and the P+ process-name write. Inter188Bean's doc comment on recordPidSnapshot3832 also needs to stop saying the name is discarded. Any other class with the same pattern probably needs a look too.

A test should do four things. First, it pre-creates a pid or birth-year file, calls the writer, and reads the file back expecting the exact value followed by its suffix. That check fails without the close call. Second, it runs a birth-year writer with the clock set to a date such as December 30 or 31, where the week-based year can run ahead of the calendar year, and asserts the calendar year is used. Third, it runs a process-name writer on API 28 or higher and asserts the file contains the process name followed by the suffix. Fourth, it confirms that no file is created when the target file is absent.